Starting an EMS publisher or subscriber can leave TIBCO EMS connections open. If a connection attempt fails after the connection was already made, that connection is never closed, because stop ignores an object that never started. Calling start a second time opens yet another connection. Start should be a no-op once started, and a failed attempt should not leave its connection or naming context open.

Right now start() in BaseEMSObject runs the retry loop up to jmsReconnectMaxCount. On each try it builds an InitialContext, looks up the factory and topic, and creates a connection. If a later step throws, for example createEMSObject, the catch sleeps for the retry interval and tries again. The connection made on the failed try is still in the connection field, and it gets overwritten or just abandoned. stop() probably skips any object whose isStarted is false, so nothing ever closes that connection. The jndiContext is never closed on any path. On top of that, start() has no guard, so a second call goes through the whole loop again and drops the live connection.

I'll return early when isStarted is already set. I'll also add a finally block to each try. If the try did not mark the object started and a connection exists, the finally block closes that connection, swallows any JMSException, and nulls the field. It also always closes jndiContext, which means initialising that variable to null. Cleaning up per try works better than cleaning up only after the loop, because each retry replaces the connection. The test should make the first try fail after its connection exists, then call start twice and stop, and check that every connection it saw is closed.